In landscape (full screen), the video's 课表 control still shows, but the curriculum tab strip it selects only appears in portrait, and some lessons have no curriculum tab at all. 课表 should show only in portrait, and only when the tab strip has a curriculum page.

Right now the layer's courseView is visible no matter the orientation. In landscape, though, the tab strip is hidden and the drawer holds only the notes, so tapping 课表 there selects a page the user cannot see. The fix is to base its visibility on two facts: whether the layer is in portrait, and whether the activity's tab titles include the curriculum string. I want a single refresh helper that runs both where the layer sets its controls and where it reacts to a change in orientation. If I only hid the control on the rotate path, it would stay wrong after the initial setup or after a reset. Activities that are not the share-video base activity have no tab strip, so I treat them as having no curriculum.

The existing test, theVideosNotesAndCurriculumControlsSelectTheirPages, should check that layer_course is not shown in landscape, then call toggleOrientation, switch back to portrait, and confirm it shows again. The test's doc comment needs updating to say 课表 is absent in landscape.